In the timer rename pop-up, the local value holding the preset count is named `timerRepport`. The name is unclear and says nothing about what it holds, so the setup code is harder to follow. I want the name to describe the value, with behaviour left unchanged.

In ChangeTimerNamePopUp, the setup code registers the broadcast receiver and then reads TimerPresetItem.getPresetCount(mContext) once into an Int called `timerRepport`. It passes that value to setButtonAction together with the dialog and mTimerItem. The comment above it already says the count is read once and is not refreshed when Save is pressed. So the value is the preset count, but its name doesn't say so and the spelling is unclear. Anyone reading setButtonAction's call site has to look back to learn what it is.

I'll rename it to `presetCount` at its declaration and at its one use in the setButtonAction call. It is a local val, so the change stays inside this method. The parameter name in setButtonAction may still need a look so the two match. Nothing about when the count is read changes. No new test is needed beyond the existing behaviour still compiling and passing.